When a login succeeds, the user's password is saved in the local Login table next to the username and token, and a stored login is restored by reading that password back. The password should not be kept on the device. The stored token should be what marks a saved login.

Today the success path in LoginTask runs INSERT OR REPLACE on the Login row with userId, username, password and token. The stored-login path selects username and password and copies the password back into the task. I will drop password from the insert and bind only id, username and token. The restore path will then select username and token, and it will count as a success only when the token is non-null and non-empty. I keep the password column in the CREATE TABLE, because existing databases already have it and there is no need to migrate them. Since INSERT OR REPLACE replaces the whole row, the next login from an older install probably leaves password NULL. The "No Login Stored" branch should also close its cursor. Any later code that still reads this.password needs a look.

In LoginTaskTest, the storedLogins helper should also select password and assert that it is null, next to the existing checks on userId, username and a non-empty token.